Once the weather widget fails to find a location and shows its empty view, a later successful update still leaves that empty view visible. This happens even when the data comes from the offline cache. A successful update should always hide the empty view, so the city and temperature range are not left looking like "no data".

The widget has a `cityView`, a `rangeView` and an `emptyView`. An unknown code such as "999999" should make `emptyView` VISIBLE. The bug is what follows: a good update fills in the city and range but apparently never sets `emptyView` back to GONE. So whichever path displays data needs to reset the empty view itself. That includes the offline path that serves London from the stored `tb_ylocation`/`tb_yweather` rows. I want the reset in the shared display step, not only in the network callback. Otherwise the cached path could still leave the empty view up. I still need to check how the update code splits those paths.

The test should run the real sequence. First, a Beijing broadcast, waiting until the city reads "Beijing", with the empty view GONE. Second, the bad code, waiting until the empty view is VISIBLE. These two steps use `waitFor` because the online lookups probably finish asynchronously. Third, go offline and broadcast London. The test then checks "London", "7~15\u2103" and a GONE empty view straight away, as the existing London assertions already do.